When night mode is on, screens that use the plain day theme still show in day colours, because nothing switches their theme. Those screens should take the night theme in night mode. Screens that declare their own day and night themes should keep controlling their appearance.

Right now AppBaseActivity.onCreate sets up the router with initAppRouter() and then calls super.onCreate. Nothing in between looks at night mode, so every activity simply runs with the theme from its manifest entry. A screen registered with R.style.SNB_Theme therefore stays on day colours even when AppEngine reports isNightMode(). The theme has to be set before super.onCreate and before any content view is created, so the hook belongs right after initAppRouter(). I am adding it as a protected method rather than inlining it, so screens with their own day and night theme pair can override it.

The rule is narrow on purpose. It reads the activity's declared theme through PackageManager.getActivityInfo(getComponentName(), 0).getThemeResource() and switches to SNB_Theme_Night only when that theme is exactly SNB_Theme. Activities with other themes, such as dialogs or translucent screens, keep what they declared. A NameNotFoundException is logged and the manifest theme is left alone. A test should pin three cases: an SNB_Theme activity in night mode ends up on SNB_Theme_Night, the same activity is unchanged in day mode, and an activity with a different theme is unchanged in night mode.